The playlist manager class has redundant local variables that make it harder to read and trip static-analysis warnings. In `loadPlaylist`, the freshly created storage is copied into a second local before the null check. `getStatus` keeps its default in a variable when it could return it directly. The cancel path in playlist expansion sets the playlist to null right before returning, which has no effect. The expander is aliased to a temporary before use. These should be tidied up without changing behaviour, in line with similar cleanups elsewhere in the project.

At present `loadPlaylist` assigns a new `Playlist.PlaylistStorage` to `this.storage`, copies it into `newStorage`, and tests that copy for null. `getStatus` stores `PlaylistStatus.UNKNOWN` in `defaultStatus` only to return it at the end. In the expansion routine, when the work is cancelled, the code sets the status to `CANCELLED_EXPANDING`, sends an error broadcast, and sets `playlist = null` just before `return`. Since the method returns right away, that assignment is a dead store as far as these lines show. The success branch copies `this.expander` into `playlistExpander` and then sets description, genre, image and options on it before calling `addTracks(...).build()`.

Each of these is noise rather than a bug. I will test `this.storage` directly, return `PlaylistStatus.UNKNOWN` inline, drop the dead assignment, and work on `this.expander` itself. Behaviour stays the same because the alias and the field refer to the same object. The one ordering concern is that `this.storage` could be reassigned between the assignment and the check, but nothing in that short span reassigns it, so reading the field is equivalent. Behaviour does depend on whether the method's `playlist` in the expansion routine is a local variable. If it turns out to be a field that other code reads after a cancel, removing the null store would change behaviour, so I should confirm its scope before relying on this.

The sibling playlist manager and other services are getting the same treatment, so this keeps the classes consistent. A test should check that `getStatus` returns `UNKNOWN` when no preference is stored. It should also check that a cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts the error, and that a normal expansion still builds a playlist carrying the current description, genre, image and options.